Changing a setting from the start screen's settings list saves the new value, but the scheduled jobs keep their old timing until the app restarts. For example, editing FORCE_SYNC_DAILY_WARNING to a new cron expression has no effect on when that warning fires. Edited settings should take effect on the scheduler right away.

Today onSettingsButtonClicked lists the fields of the AppConf class with their values. Tapping one opens an edit dialog whose positive button stores the value through SConf.set, with an empty string stored as null, and that is all it does. The scheduled jobs read their cron expressions from these settings. Their alarms are probably only set up when the scheduler is initialised, so a changed expression sits unused until the next start.

The simplest fix is to call SchedulerManager.updateScheduler with the application context right after the value is stored, in the same click handler. I call it for every edit, not only for keys the scheduler uses. That avoids keeping a separate list of cron keys here that could drift, and rescheduling should be cheap, though I still need to check that updateScheduler is fine being called repeatedly and handles a null or invalid expression. I also update the method's javadoc.

The start screen test should set FORCE_SYNC_DAILY_WARNING to a cron value and check two things: SConf holds that value, and the AlarmManager has a scheduled alarm whose intent data identifies the ForceSyncWarning job.